Several problems in the ban plugin's listener class need fixing. An IP ban only stops the exact account that was banned, so another account from the same address can still log in. Clicking an item with no display name in the player or unban menus can throw an error. Any player who opens a chest named after an online player gets the admin actions, such as the compass teleport. Warning someone who has gone offline can fail. Players with more than one flag show up several times in the list. IP bans should hold per address, and the menus should work only for admins.

Right now the login handler checks the joining player's own config section for `.Ip-Banned`. So the ban is really a name ban with a different message. The banned player's address is already stored under `name + ".IP:"` when the ban is made, but nothing reads it back at login. I'll walk the top-level keys from `getConfig().getKeys(false)`. A login is refused when a key has `.Ip-Banned` set and either the key equals the joining name or the stored `.IP:` string equals `e.getAddress().getHostAddress()`. The name case still counts, so an IP-banned player moving to a new address stays out, as before. I considered keeping a separate index of banned addresses instead. That would mean a new config layout and changes to the ban and unban commands, whereas looping over the keys reuses what is already written. Top-level keys that are not IP-banned fail the `contains` check and are skipped. If more than one entry matches, `disallow` is called again with the same message, which does no harm.

The inventory handlers call `getItemMeta().getDisplayName().equalsIgnoreCase(...)` after checking only `hasItemMeta()`. An item can have meta but no display name, and then `getDisplayName()` probably returns null and the click throws. This happens in both the online-players loop and the offline unban loop. I'll add `hasDisplayName()` to both conditions rather than wrapping the calls in null checks, because it says what we actually mean.

The per-player menu is recognised only by its title matching an online player's name. So anyone holding an inventory with that title, such as a renamed chest, triggers the cancel-and-act branch, including the compass teleport. I'll require `ph.hasPermission("sbm.admin")` on the clicker in that same condition. Without the permission the click is left alone and none of the admin actions run. I'm assuming `sbm.admin` is the node used elsewhere to open these menus, and I'll confirm that against the command handling.

In the warn flow, `title.send(playertarget)` runs even when the target is not available, which probably means they went offline between the warn and the chat input. I'll guard it with a null check. `warn.remove(p)` stays outside the guard so the pending warn is still cleared.

The method that collects flagged offline players uses three independent `if`s for Banned, Ip-Banned and Muted. Someone banned and muted is added twice and gets two heads in the unban menu. Chaining them with `else if` adds each player at most once, and the order of the checks does not matter.

The same login and click fixes belong in the other copy of this class in the project, so the two builds behave alike; each has its own test class to update. Tests should pin down these cases. A second account, Dan, logging in from 127.0.0.5 after Carl is IP-banned from that address is refused with the "You are Ip-Banned on this server! Your IP: 127.0.0.5" message. Bob, who was only kicked, is still not refused. A non-admin, Eve, who opens a chest titled "Bob" and clicks the compass slot does not teleport. The admin's existing path through the player menu keeps producing the same output.